Two problems in the date/time picker bottom sheet. First, when a date is converted to the start of the day in UTC, hours, minutes and seconds are zeroed but milliseconds keep whatever value the current clock had. The resulting timestamp is therefore not exactly midnight, and two conversions of the same date can produce different values. Second, the sheet's single bottom button can be pressed before a full date and time has been chosen. The primary button already waits for both. Start-of-day values should be exactly midnight, and neither button should confirm an incomplete selection.

The conversion builds `toCalendar` from `Calendar.getInstance()` in UTC and copies only the year and day of year from `fromCalendar`. The time fields are then set per `ConversionType`. For the start-of-day branch that means hour, minute and second to 0. Milliseconds are never touched, so they keep the sub-second part of "now", and the result drifts by up to a second from true midnight and varies between calls. I'll set `MILLISECOND` to 0 in that branch and update the comment above the calendar so it stops saying milliseconds are always left alone. I'm deliberately not clearing milliseconds for every branch. The end-of-day branch and any others have their own intent that I haven't reworked, so the fix stays limited to start of day.

In the bottom sheet, `primaryButton.isEnabled` starts as false. It flips to true only in the two callbacks where both a date and a time exist: after the date is picked and a previously selected time is applied, and after the time picker sets hour and minute on an existing date. `singleBottomButton` gets none of this handling, so it is probably enabled from the start and can confirm while `selectedDate` or `selectedTime` is still null. I'll give it the same treatment: disabled at inflation and enabled in those same two places. That keeps the two buttons in lockstep without reworking which one the layout shows. I also need to check whether any path that pre-fills from `currentSelection` enables the primary button elsewhere, and mirror that too.

Tests should pin down two things. A start-of-day conversion must yield a millisecond field of 0 and a timestamp evenly divisible by a day. The single bottom button must stay disabled until both date and time are set, whichever order they are picked in.